The accessor on Lesson that returns a lesson's list of questions is named in the singular, getQuestion, so it reads like it returns one question. Rename it to getQuestions, and have the reading test screen use the new name so the project still builds.

Lesson keeps its questions in an ArrayList field called questions, but it exposes them through getQuestion(). In ActivityReadingTest, loadQuestion calls getQuestion().get(questionIndex) to pick the current question, and handleActionThree calls getQuestion().size() to check the bound before moving to the next question. The singular name is easy to confuse with Question.getQuestion(), which returns the question text and is used a few lines later in loadQuestion. That confusion is the real reason for the rename.

I could leave getQuestion as a deprecated alias, but keeping two names for one accessor is pointless in a project this small. So I rename it outright and fix each call site. Both call sites in this activity change, and the indexing and the size() - 1 bound stay exactly as they are. Other classes probably call getQuestion on Lesson as well, so I still need to search the project for them. No behaviour changes, which means the checks are that the project compiles and that stepping through questions still stops at the last one.